The pay module still imports CheckUtil, StringUtil and EventBusUtil from the old scx base utility package, and PayResultEvent from the cn.torroria route package. These classes now live elsewhere. The pay code should reference the current locations so it compiles against the reorganised shared libraries.

This class drives LianLian SecurePayService payment. It uses CheckUtil and StringUtil for checks and strings, and EventBusUtil to post a PayResultEvent when the result comes back. All of these are imported from packages that are being moved. The utility classes go to com.lorvelin.util, and PayResultEvent goes to com.torroria.ddgt.event. The fix is to repoint the imports, not to copy the old classes back or add shims. The sibling pay adapters, dialogs and list screens are also being switched to com.lorvelin.util.CheckUtil and StringUtil, so this keeps them all consistent.

Not everything moves. NumberUtil stays in com.scx.base.util, and ApiModel in com.scx.base.net, so I leave those imports alone. I still need to confirm that the moved utilities keep the same method signatures. Listeners subscribed to PayResultEvent also have to import the new package, or posted results won't reach them. That needs a check in other files. A build plus a pay flow that checks the result event reaches its subscriber would pin this down.